The progress messages in the video editor's music and text editing callback are fetched by raw numeric resource IDs. Nobody can tell which string they show, and they break when resources are regenerated. They should use named string resources, matching the rest of the app.

MediaEditorListener switches on its mode. In case 0 it casts owner to VideoMusicFragment and builds "progress label + rounded percent". In the text case it goes through TextBitmapCallback to VideoTextFragment and builds "label + truncated percent + %". Both labels come from getString with hard-coded integers, 2131887143 and 2131887162. Those literals are opaque, and they depend on the generated R values staying stable. VideoMusicFragment already uses 2131887143 for its initial "0%" dialog, so that ID maps to the video_music_progress string. The text one maps to video_text_progress.

I import flc.ast.R and swap each literal for its named R.string constant. I leave the rounding-versus-truncation difference alone. This is a pure reference cleanup, not a behaviour change. The same replacement goes across the sibling fragments: music, filter, speed, the photo editors, the transfer loaders and the search listener. Each named constant must point at the same text the literal did. A test should check that the music progress still displays 46% for 0.456, the text progress still displays 45%, and both show the same label text as before.